The use-case factories for liveness and capture are typed against an oddly named `Provider2` type from an `unnamed` package. It is unclear what that type is, and it does not match the provider and factory types the rest of the dependency-injection wiring expects. StartLivenessUseCase_Factory and its sibling factories should be expressed as standard Dagger factories that take Dagger providers. They can then be read and composed like every other generated factory.

Today StartLivenessUseCase_Factory implements `unnamed.Provider2`. It keeps its capture-state and liveness-repository dependencies as two `Provider2` fields, set through a private constructor and exposed through the static `create`. The class is then both the thing being provided and the thing providing, with no distinction. I am switching the class to implement `dagger.internal.Factory` and typing the fields, the constructor and `create` with `dagger.internal.Provider`. That matches Dagger's own split between a factory and its inputs. I am not inventing a local interface or keeping `Provider2` as an alias; either would keep the unclear dependency alive. The doc comment that mentions `Provider2` gets reworded to say `Provider`.

The swap hazard it warns about stays. Both parameters share the raw `Provider` type, so passing them in the wrong order still compiles and only fails in `get()`. Making them generic is a separate change. The same rewrite is needed in GetTaskUseCase_Factory, CheckDocumentUseCase_Factory, the document-liveness factories, CheckCaptureRetryUseCase_Factory and probably other factories. Callers of `create` and any `get()` signature also still need a look. A test should build the factory from two stub Dagger providers and check that `create` resolves neither one until `get()` is called.